The theme code provides the animation and reduced-motion settings under a type whose name suggests layout alignment, not motion. This misleads anyone reading or using the theme's default value. The type should be named for the motion preferences it carries, with no change in behaviour.

When the theme settings are applied, the third provided value, DefaultTheme.defaultLocal, is bound to new AxisAlignment(settings.animations, settings.reducedMotion). This pair of booleans is motion configuration. Nothing about it concerns axes or alignment, so the name hides what the local holds. The DefaultTheme comment repeats the wrong name. A related rename in the same pass gives the uiStyle field's enum a new name in IdeSettings and SettingsStore.

I considered a wrapper or an explanatory comment, but either keeps the misleading type in place. Renaming the type to UiMotion and updating this construction site and the DefaultTheme comment fixes it at the source. The constructor arguments and their order stay the same. Every consumer that reads defaultLocal and expects the old type needs updating. I still need to check that the fallback from InitialStateFactory(2) produces the same renamed type. A test should confirm that applying settings with animations off and reduced motion on provides a value that carries exactly those two flags.